The live basketball TV video list screen has no dependency-injection component, so starting LBTVVideoListActivity cannot inject it or the category video tab it hosts. The screen should open and show the live-TV category's videos from the feed, just as the video hub's category tabs do. Tapping a video should open it through its live-TV link.

Today VideoHubComponentImpl builds the category-tab graph inside its getCategoryVideoComponent override, reading its own app, bootstrap, module and screen fields. It creates a scoped presenter provider, a DoubleCheck shared by the fragment, the rows and the scroll listener, plus the rest of the bindings. The live-TV list needs that same graph. Copying the wiring into a second component would let the two drift apart. So I am lifting the body into a static categoryVideoComponent method that takes the application component, the bootstrap component, a BaseActivityModule, the ScreenBindings and the CategoryVideoModule. The instance override then just forwards its fields to it. Taking BaseActivityModule rather than the video hub's own module type is what lets another activity's module be passed in. That needs the new import, and I should check that the body only uses factories that accept the base module.

The new LBTVVideoListComponentImpl calls the static method from its own getCategoryVideoComponent. Its Builder also has to be registered in the application's activityComponentBuilders map, which grows from 33 to 34 entries. A Robolectric test should start the list by name and check that the live-TV videos appear. It should then tap a row and confirm that the last intent carries that video's live-TV link.